Several identifiers in UpdateManager are misspelled: a private method named onFinshCheck, a local variable sererCode, and a parameter tilte on openDownLoadService. The same kind of typo appears elsewhere in the app. These make the code harder to read and search. They should be spelled correctly, and the update-check and download behaviour must stay exactly the same.

In UpdateManager, the success path of the version request hides the check dialog, stores response.getData() into mUpdate, and calls the private onFinshCheck, which calls showUpdateInfo when haveNew() is true. haveNew parses mUpdate.getVersion() into a float held in sererCode and compares it against the installed version code. The public static openDownLoadService takes a String tilte and passes it to the DownloadService intent as the "title" extra. Every one of these names is a typo. None of them changes behaviour, so I only need to rename them consistently.

onFinishCheck is private, so its one call site in the response callback is the only reference. The local serverCode and the parameter title are scoped to their methods. openDownLoadService is public, but renaming a Java parameter does not affect callers, and the "title" and "download_url" extra keys stay as they are. I am also fixing the same sort of typo in other places: the cnotext parameter in RequestParams.getHead and its Javadoc, and requesCryptonym in StartActivity. For that public method I still need to check for other callers. No test is needed beyond confirming that the project compiles and that the update flow behaves the same as before.